The style-up effect view model still relies on the old beauty APIs: the OriginBeauty check for the "original" effect, and the beautyContext/resource-manager accessors for the video effect service and file download provider. The beauty manager and effect-loading API have moved to a new surface. This view model needs to move over too, so it builds and behaves like the filter view model.

Today, applyEffect in StyleUpEffectViewModel uses OriginBeauty.isOriginal to decide whether the chosen effect means "no style". In that case it clears the style slot with updateStyleFilterEffect(null) and returns success. Later, loadFilterEffect receives videoEffectService from services.beautyContext and fileDownloadProvider through beautyContext.getResourceManager(). BeautyManager2 now exposes the effect service via services.store and the download provider via services.config.fileDownloadProvider. The empty-effect check is EffectDefaults.isEmptyEffect, and FilterEffectViewModel is moving to these the same way. I follow that file rather than keep a shim to the old accessors, so the two view models stay consistent.

loadFilterEffect's parameters appear to be renamed to effectService and downloadProvider, so the named arguments have to match; I should confirm that signature. fileDownloadProvider is nullable, and like the filter view model I use !!, which will throw if config is unset. A test should check that an empty effect still clears the style slot and returns success. It should also check that a normal effect reaches loadFilterEffect with the store's service and the configured provider.